The Assortment class assumes every entry in its panels array is populated. When some panel slots are empty (null), collecting all tables, looking up a table by id, cancelling edits, or redisplaying the assortment throws a NullPointerException. These operations should skip absent panels and keep working with the panels that are present, so a partially populated assortment stays usable.

Four places in Assortment loop over panels and call a method on each element without checking it: the table collection method, which first sums getTables() lengths and then copies each array into a combined AbstractAssortmentTable array; the getTable(tableId) lookup; cancelEditing; and the loop that calls display(this) on each panel. Any null slot crashes the other three, and a null slot before the matching panel crashes the getTable lookup. I could compact the array or forbid nulls where panels is filled, but I don't know that every caller fills every slot, so guarding at each use is the least invasive fix. Rebuilding the array or filtering it once might be cleaner, but it would change how the array is indexed.

In the collection method, both loops need the same guard. A null panel must add zero to the size and then give an empty array to the copy, so the offsets still match. Otherwise the array is sized wrong or arraycopy fails. In the lookup, a null panel simply yields null and the search moves on. Tests should use an array with null slots at the start, middle and end. They should check that the combined tables contain exactly the non-null panels' tables in order, that getTable still finds a table in a later panel, and that cancelEditing and display run without error.